In CallClientMessageStore, the method that inserts a call-log entry copies the contentResolver field into a local variable called contents just to call insert once. That alias adds noise and makes readers wonder if it differs from the field. Using the field directly keeps the insert path plain, with the same behaviour.

Right now, inside the try block that builds the call-log entry, the code assigns the contentResolver field to a local named contents. The only use of that local is the later insert against CallLog.Calls.CONTENT_URI. It is never reassigned, null-checked or handed anywhere else, so it is only a second name for the field. My fix is to drop the local and call insert on contentResolver directly.

This is a pure cleanup, and nothing around it needs to change. The uri local stays as it is, along with the ContentValues building, the debug logging, and the step that takes getLastPathSegment from the returned Uri. If contentResolver were null, the insert would still throw at the same point inside the try block, so error handling is unaffected. The existing insert behaviour is what a test should check. A mocked resolver should receive one insert with the call-log URI, and the returned id should be the URI's last path segment.